The profile-completion screen rejects versions like "2.0" or "2.3", because it only accepts them when the minor number is 6 or more. Any version at or above 1.6 should count as supported. Separately, once a certain network request finishes, its callback does nothing, so the gender dialog never opens and the flow stalls.

isVersionSupported splits the string on dots and parses the first two parts. It then requires front >= 1 && latter >= 6. That treats major and minor as separate thresholds, so "2.0" fails even though it is newer than 1.6. The right check is a lexicographic comparison: a major above 1 passes whatever the minor is, and a major of exactly 1 needs a minor of 6 or more. I'll rewrite the condition that way. I'm keeping the existing parsing, so a single-part string like "2" or an empty string still returns false, and a non-numeric part still throws NumberFormatException. The doc comment needs updating to list "2.0" as passing.

A test should cover "1.5" false, "1.6" and "1.10" true, "2.0" true, and "2", "" and "0.9" false. I'm also filling in the empty ResultCallback.result so that it calls showGenderDialog(). That handler ignores code and msg, so the dialog opens whatever the result is. Whether it should check code first still needs a look.